The second parameter of the confirm/progress request helper is named `multipleFiles`, but the helper's own comment says it is an error flag. Callers that pass it read as if they were describing file counts, which misleads anyone maintaining the private-folder progress flow. The name should say what the value means.

`ConfirmRequest(show, multipleFiles)` forwards both arguments to `ShowPrivateProgress`. Its doc comment says the second flag means error. The callers bear that out. In `processCoroutine`, the request is sent with the flag set to true only when `mediaProcessor.process(track)` fails. In `actionCoroutine`, the flag is always false, both for the pinned confirm that shows the sheet and for the open path that sends `show = false`. Nothing here is about multiple files, so the parameter name is simply wrong. I'll rename it to `isError` in the helper and update every call site. I'm using named arguments at the call sites so the meaning is clear where each request is built.

Behavior stays the same. The value passed through to `ShowPrivateProgress` doesn't change, and the only difference is what callers write. `ShowPrivateProgress`'s own parameter name probably deserves a look as well. A test should check that a failed process emits a request with the error flag true, and that the pinned-confirm and open paths emit it false.